The singleton and default-name fields in GameSdkManager have puzzling names: the instance field is called instance2 and the name field is called sdkName2. No first version of either field exists, so the "2" suffix means nothing and makes readers wonder whether a second instance or a second name is in play. Please give both fields plain names that say what they hold. Behaviour must not change. The test helper TestGame.restart() clears the singleton by its field name through reflection, so it must keep resetting the SDK between game starts.

GameSdkManager keeps its process-wide singleton in a static volatile field, instance2. Both init and initWithSdkType fill that field under double-checked locking. loadSdkName then hands the field to LoginSdkBase.setInstance and afterwards tries to override the default name "GameSdk", held in sdkName2, from the sdk_name string resource. getInstance4 throws IllegalArgumentException when the field is still null, and getAppName returns the name field. Nothing in this class explains the "2" suffixes, and they suggest a parallel field that does not exist. I'll rename the singleton to instance and the name field to gameSdkName. I'm not using plain sdkName for the name field, because the base class or helpers like SdkConfig may already have something by that name, and gameSdkName makes clear whose name it is. I'm leaving getInstance4 alone even though its suffix is just as odd, because it is public API and callers depend on it. Renaming it would be a separate, breaking change.

This is a pure rename of private statics, so the ordering inside loadSdkName stays as it is. setInstance is still called before the null-context check, and the empty catch still leaves the default name in place. The locking pattern and the exception text "GameSdk not init" are also unchanged.

The real risk is code that reaches these fields by string name. TestGame.restart() resets the singleton through reflection using the literal "instance2", so it must now pass "instance". Otherwise restart() fails at runtime or leaves the singleton set, and the next init becomes a no-op. I still need to search the project, including test code and any ProGuard keep rules, for other string references to either old name. A test should call init, run restart(), call init again with different arguments, and check that getInstance4 returns a new object and that getAppName still returns the default name when the context is null.